When the partition's available rtg/gdf versions are collected, only the version numbers and rtg file sizes are kept. The time stamp that a versioned gdf carries in its name (testrun.gdf.<version>.<time stamp>) is thrown away. Callers building time-ranged and aggregate views need it per version, in step with the version list, so they can tell when each gdf took effect.

Today the method walks versions from 0 up to the latest rtgMessage.dat version. It skips any version whose rtg file is missing or whose gdf path from getGDFFilePathOfVersion is null. For the versions it keeps, it records the version number and the session data file size in two parallel lists on PartitionDataProperties. The gdf path is looked up only for that null check and then dropped. So nothing downstream learns which time stamp a version's gdf was written with.

I'll keep the looked-up path and add a third parallel list beside the other two. Because it is appended at the same point, index i still matches versions and sizes. I'll take the file name from the path. Only when the whole name matches testrun.gdf followed by two dot-separated digit groups do I parse the last digit group as a long. For a plain testrun.gdf or any other name I store 0, which the new field's doc defines as "none".

PartitionDataProperties needs the list with a getter and setter. The check is a full-name digit match, so parseLong only throws on a value too large for a long. A test should cover three cases: a timestamped gdf gives its number, an unsuffixed gdf gives 0, and the time stamp list always has the same length as the version list.